UsercentricsCategory exposes its data through single-letter fields (a, b, d, e), so every caller has to remember that d means essential and e means hidden. Its fields should carry descriptive names so category logic reads clearly and mix-ups are avoided.

Today UsercentricsCategory stores the slug in a, the label in b, the essential flag in d and the hidden flag in e. The only explanation of that mapping sits in the class comment, the constructor's parameter names and toString, which already prints the meaningful names. Callers read the letters directly: the category filter and checked logic in ConsentMappers, the row building in SecondLayerView, and essentialCategories and findServices in the repository. A swapped d or e there would compile and quietly break behaviour. The service class has the same problem with a and e, and so do the TCF purpose and feature types.

I'll rename the fields to categorySlug, label, isEssential and isHidden. Those are the names toString already uses. They stay public final fields, and I'm not adding getters, so call sites only need mechanical edits. The constructor signature stays the same. I'll update the class comment to match, and I'll rename the related classes the same way and at the same time. Every reference to the old letters needs updating, and the compiler should catch any I miss. A test should check that toString still produces the same text and that hidden categories are still filtered out. It should also check that essential categories are still always checked and their rows disabled.